The bookmark list screen keeps its grouped bookmarks in two parallel lists: one for the surah headers and one holding each header's ayah entries. The second list is called `listAnswersSorted`, and that name has nothing to do with bookmarks. The sort comparators use a helper called `fixString`, which fixes nothing; it only reads the number at the start of a string. These names make the code hard to follow and invite mistakes when someone edits it. Rename them so each one says what it holds or does. Behaviour must stay exactly the same.

BookmarkList builds an expandable list from two parallel structures. `parentItems` holds one "number/name" string per surah. The second list holds, at the same index, that surah's ayah strings. The comment above the field already says entry i holds the children of parentItems entry i, but the field is named `listAnswersSorted`. That name describes neither children nor bookmarks, so a reader has to trust the comment rather than the code. Two anonymous comparators each define a private `fixString` method. All it does is parse the integer before the first '/', yet the name suggests it repairs or normalises the string.

This is purely a naming problem, so I am renaming in place. `childItems` pairs naturally with `parentItems`, which reinforces the invariant that the two lists must stay the same length and order. `leadingNumber` describes exactly what the helper returns. I could extract one shared comparator class, since the two anonymous comparators are identical. That would change structure rather than just names, though, so I am keeping both comparators where they are and only renaming the helper in each.

Every use of the field has to follow the rename. It is passed to the `Supp_Expand_Adapter` constructor (still through the raw `ArrayList` cast). It is read in the child-click listener to get the group's children. It gets a new empty list whenever a new parent is added in `setGroupParents`. It is appended to and sorted in `setChildData`. It is cleared in the delete-all dialog and in the reload path that clears and re-reads from the database. The field is package-private, so I still need to check whether any other class in the package touches it; I believe none do, but it is worth a search before compiling. The adapter receives a reference to the same list, so its own parameter names don't matter here.

The edge cases stay as they are. `leadingNumber`, like `fixString` before it, throws if a string lacks '/' or a leading integer, and the existing comment warns about that. The comparison still subtracts the two parsed values and takes `Integer.signum` of the result. Sorting `parentItems` alone while the child lists are empty stays correct for the same reason the comment gives. I am not changing ordering, parsing or clearing.

A test should confirm the behaviour is unchanged. Load bookmarks across several surahs, inserted out of order, and check that the groups come out in ascending numeric order. Check that each group's children are in ascending ayah order and sit under the right parent. Check that clearing all bookmarks and reloading leaves the two lists the same length. Also check that clicking a child still resolves the surah and ayah numbers from the matching entries.